The email update screen keeps its own private focus-change and email value-change handlers, which duplicate the ones the verify-code and login screens already use. The email field should run the same shared handling as those screens, so that focus tracking and typed or autofilled input reaching onEmailChanged stay consistent everywhere. Only one implementation should need maintaining.

Right now the email field builds a screen-local FocusChangedHandler from emailFocused and keeps it in the composer slot. It rebuilds it only when composer2.J reports that emailFocused changed, or when the slot is still empty. It types the result as Y8.l_2, a name whose meaning is unclear, before passing it to androidx.compose.ui.focus.a_2.a. The value-change side uses a local EmailValueChangeHandler built from autofill and emailChanged. The behaviour is fine, but it copies handlers that already exist for the verify-code and login flows.

I'll build verifycode.FocusChangedHandler and app.login.EmailChangedHandler here instead. Those constructors take standard Kotlin function types, so emailFocused has to be cast to Function0 and emailChanged to Function1. The remembered focus handler then becomes a Function1 rather than Y8.l_2. I still need to confirm that the focus modifier accepts that type. The remember-and-rebuild logic stays as it is, and autofill is still passed along so autofilled text keeps flowing to onEmailChanged.

The shared handlers may need to become visible to this screen, and the local classes should probably be deleted once nothing else uses them. Tests should check three things: a focus change calls the emailFocused callback, both typed and autofilled input reach onEmailChanged, and recomposing with the same emailFocused reuses the stored handler.